Tapping a conversation in the message list sometimes opens a chat with the wrong person. When the last message in that conversation was sent by the other party, the chat opens addressed to me. Tapping a conversation should always open the chat with the other person in it.

The item click listener in MsgMainFragment starts ChatActivity with chatType 2. It takes the userId from conversation.getLastMessage().getTo(). That value is only the other party when I sent the last message. When the other person sent it, getTo() is my own id, so the chat opens against myself. If a conversation has no last message at all, getLastMessage() probably returns null and the tap could crash.

The conversation already knows who it is with: conversationId() is the other party's id for a one-to-one chat, and it stays the same no matter who spoke last. Using it avoids having to compare getFrom and getTo against the current user. I also fix the method's comment to match.

A test should check that a conversation whose last message is incoming passes the sender's id as userId, and that an outgoing one still passes the recipient.